Several data-binding classes set TextView text through a project-local adapter named TextBindingAdapter, and it lives under different package names: adapters, w3 and bindingadapters. We want every binding to set text through the standard AndroidX data-binding text adapter. Then the bindings depend on one well-known helper and not on scattered local copies, and text is set the same way across the chat and VIN-check features.

Right now PromoCardBinding imports adapters.TextBindingAdapter and calls its static setText for the action button, the title, the advert title, the price and the subtitle, all inside the block guarded by dirtyFlags & 0x3L. The sibling bindings import the same-named class from adapters, w3 or bindingadapters. The local class is probably a thin wrapper around TextView.setText. AndroidX ships TextViewBindingAdapter.setText(TextView, CharSequence), which only sets text when it has changed. So the plan is to swap the import and each call site to androidx.databinding.adapters.TextViewBindingAdapter and leave the argument order and values as they are. I am not trying to merge the differently-packaged local copies into a single project helper. That would keep a redundant class alive, and the framework already provides this behaviour.

The visibility calls through ViewPropertiesKt, such as setGoneIfEmpty on priceView and messageView, stay the same. messageView still gets no text here, only visibility. actionButton is passed as a TextView, so its type still needs a check that it compiles against the AndroidX signature. I still need to check how the local adapter handled null and Spanned values compared with the AndroidX one, because null badge or date text must still leave the view empty. Every other binding that imports a TextBindingAdapter has to move over too, and after that the local classes can probably go. A test should bind a model with null, empty and styled text and assert each TextView's text and visibility.